The shop and product list fragments, and the callback that list pages use to ask their host to run an action, have been renamed across the online mall module. The list container fragment still uses the old names, so it no longer builds. It needs to follow the new API with no change in behaviour: the shop or product tab should still load its filter menu and receive its category, coupon and keyword as before.

Right now the container overrides runAction and simply invokes the action on the calling thread. The other hosts do something different. OnlineMallFragment and OnlineMallShopActivity wait for the app bar to collapse down to the filter bar before they run the action. All of these hosts now share one override name, dispatchAction. I am only renaming the container's override, not making it defer. It probably has no collapsing app bar to wait for, so it should keep running the action at once, and I keep its KDoc as it is. The child fragment calls change as well. For the shop tab, loadMenuItems becomes configureRefresh. For the product tab it becomes configure. In both cases the lambda still passes the menu items into filterLayout.setMenuItems. Assigning the cateId property becomes a call to setCateId on both fragments. The coupon, keyword and empty-view setters stay as they are.

An unknown type still loads no menu and leaves the filter bar with its defaults. I still need to check that configureRefresh and configure actually deliver the menu list to the callback the way loadMenuItems did. A test should pin down three things. dispatchAction must run the action synchronously. Each type must forward its menu items to the filter bar. onPageReady must pass the category, coupon and keyword through to the chosen fragment.